The list-fragment base classes are confusingly named: an older, non-generic BaseListFragment and a generic BaseListFragment2 sit side by side. The generic one should become the single, canonical BaseListFragment, and the clock-in content screen must keep working unchanged afterwards.

ClockContentFragment, the screen that collects clock-in questions, each edited on its own screen and returned as a list, currently extends cn.soldalix.groups.ui.fragment.BaseListFragment. That older non-generic base is being renamed to PrefListFragment so the name BaseListFragment can go to the generic list base under cn.soldalix.groups.ui.base, which ViewInsituInfoSummaryFragment moves to. Once the old class no longer exists under its current name, this fragment's import stops resolving, so it has to point at the renamed class.

I am not moving this screen onto the generic base. That would mean reworking how it builds its adapter and loads data, whereas retargeting the superclass keeps its behaviour as it is. PraxisTeacherFragment also has its content-view hook switched from onCreateContentView to createView, so I still need to check whether ClockContentFragment overrides any hook whose name changes under PrefListFragment. The project should compile, and the screen should still list, edit and return questions.